The number screen's test file has a stray assertFalse import and checks that no dialog is showing with assertEquals(null, …), which reads awkwardly. It should use the idiomatic null assertion and drop the stray import, so the test reads plainly.

In theInterstitialShowsOnlyWhenTheFullScreenFlagIsTrue, the first check after opening company 101 is assertEquals(null, ShadowDialog.getLatestDialog()). It does the job, but it hides the intent behind an equality check against a literal. JUnit's assertNull states the expectation directly: no interstitial dialog exists before "isFullFlag" is set to "True". The static import of assertFalse is probably unused in this file. I need to confirm that nothing else calls it, and the compiler will flag it if something does. The sensible move is to swap that import for assertNull rather than keep both. This matches the tidying going on in the sibling tests, such as replacing fully qualified names in CompanyActivityTest.

Behaviour stays the same. The test still opens the company once and expects no dialog. It then sets the flag, opens it again, and inspects the dialog it gets. I'm not changing what it pins down, only how it says it. The assertEquals and assertTrue imports stay, since they are still used by other assertions in the class. If the file compiles and this test passes unchanged, the cleanup is done.